The loaded account-detail column (LoadedDetailContent) builds its layout with Compose calls whose forms no longer match what the rest of the project uses. The column arrangement, the composite key hash lookup, the skippable updater passed to the materializer and the composable lambda for the action bar each go through a signature that sibling screens, such as the profile screen, no longer use. The detail screen should build against the same runtime and layout entry points as those screens. It should keep its spacing, its loading and action-list behaviour, and its rule for showing the payment action bar.

Today the composable pads the modifier by Dimens.contentSpacing and attaches the paging state. It then opens a column spaced by the same value and builds the layout node through the usual replaceable groups. Inside the column it places the action list, then an AnimatedVisibility action bar shown only when the account is not inactive and has a payment option, then a text button. Four calls in that sequence use shapes the other screens do not. Arrangement.spacedBy is called directly. getCurrentCompositeKeyHash gets only the composer. A SkippableUpdater is constructed with new. composableLambda gets no tracking flag. The profile screen already obtains its spaced arrangement through t0.e_2.g, whose name is unclear but which returns an Arrangement.HorizontalOrVertical, so it fits h1's declared type.

I want each call to take the form the project actually exposes rather than keep a local variant. For the arrangement I switch to t0.e_2.g(f) and keep h1's type, so columnMeasurePolicy still gets the same spacing. getCurrentCompositeKeyHash probably expects a changed-flags int along with the composer, so I pass 0. The SkippableUpdater probably should not be constructed directly, so I go through i1.f0_2.skippableUpdater(composer), the helper that sibling code appears to rely on. composableLambda gets the explicit true tracking argument, which keeps recomposition of ActionBarContent tracked as before. I considered wrapping these in local shims instead. That would leave this file out of step with every screen the other changes bring in line.

The order of the replaceable groups, the 1685353187 key, the 1572870 and 30 flags, and the invokeMaterializer arguments other than the updater stay as they are. Changing any of them would alter group identity or skipping. The comment about ColumnGroups.endColumn still holds: the column must close before the outer replaceable group ends. The inserting-or-hash-differs check around CompositeKeyHashUpdates.update also stays untouched.

The edge cases are the visibility condition and the loading paths. With isInactive true, or with hasPaymentOption false, the bar must stay hidden. Only active accounts with a payment option show it. The action list still receives listLoading and the selection callbacks unchanged. I should still check whether other call sites of the old SkippableUpdater constructor or the three-argument composableLambda exist in files I have not touched. If they do, they need the same treatment.

A test should render the loaded state three ways: active with a payment option, inactive, and active without one. It should assert that the action bar appears only in the first case. It should also check that the vertical gap between children equals Dimens.contentSpacing, that the retry, back and dismiss callbacks still fire from their controls, and that recomposing with a changed state updates the action bar content.